The multi-music editing panel misbehaves in several ways. If I change an added track and then tap back, the panel leaves silently, as if nothing had been edited. A track chosen in the music picker does not come back correctly, because this panel reads the result under a different key than the picker uses. When a track is fitted to its timeline rect, the trim end is capped against the wrong length. The volume slider does not start at 50. The panel's bottom-bar left and right actions also need to match the base panel's current callbacks so that taps on them reach this panel.

When the fragment loads its sounds, it puts each SoundInfo into both sounds and originalSounds. That makes the second list hold the very same objects, so it is not a real snapshot. Any edit to a track changes the snapshot too. Then hasNoChanges, which compares the list to the snapshot in order, always finds them equal, and onBackPressed2 leaves without the dialog unless a rect was dragged. The fix is to store a fresh copy of each item with new SoundInfo(info). I still need to check whether SoundInfo has a copy constructor and whether it copies every field that hasNoChanges compares, including the nested music object. A shallow copy would bring the same problem back one level down. The loop that advances nextSoundId reads info, so it does not change.

In the picker result handler, the extra is read under the literal key "musicinfo.....". If that key differs from the one the picker writes, info is null and the call to getPath throws. I want one shared key, MoreMusicActivity.EXTRA_MUSIC_INFO, so the two sides cannot drift apart. I need to make sure that constant exists and that the picker writes its result under it. The back and cancel overrides should become onLeftClicked and onRightClicked so they match the base class hooks. That part depends on BaseCollageFragment declaring those methods, which I still need to confirm.

In the fit-to-rect logic, trimEnd is trimStart plus the rect length, capped at the end of the audio. That cap should use the full source length. getDuration probably returns the length after trimming, so I switch to getIntrinsicDuration. For the volume slider, setDefaultValue(50) probably does not move the thumb. updateProgress(50) does, and the audio edit panel already uses updateProgress for its volume slider.

A test should edit a loaded track's settings and check that the snapshot stays unchanged, so that backing out shows the dialog. It should also cover the documented cases: a rect from 2000 to 7000 with trimStart 1000 gives trimEnd 4000 for a 4000 ms track and 6000 for a 10000 ms track. Finally, it should return a music result from the picker and check that the track is added without a null lookup.